The contacts tab tests only cover the happy path for deleting groups. Two stale-state cases are untested. First, a manager may confirm deletion of a group that someone else has already removed; the backend's own error ("分组不存在") should reach the user as a toast rather than being swallowed. Second, the group detail screen may be showing a nested group when a group higher up its breadcrumb trail is removed elsewhere. When a group change is announced, the trail should shrink back to the last group that still exists, and the list should show that group's subgroups. Both behaviours need tests so they stay fixed.

The existing tests in ContactsTabTest drive the contacts tab against TestBackend. One test shows a fresh group and deletes it through the row's delete button and the SassCommonDialog confirm button, then waits until no group names remain. Nothing exercises what happens when the screen's picture of the groups has gone out of date. That is the realistic case with several managers editing the same team. I want tests for two such cases, and I will keep them beside the existing delete test so they reuse its helpers: tab(), shown(), idleUntil(), afterTapGuard(), ok() and TestBackend.awaitResult.

For the first case, I create "Crew F" under the team through ContactAddModifyGroupRep and open the tab. I wait until "Crew F(0人)" is listed, then delete the group straight through the repository so the tab still holds the old row. Then I tap tv_delete on the first rvPart row and find the dialog the same way the earlier test does, in the fragment's child fragments plus the activity's supportFragmentManager. I press flPositive and wait for ShadowToast's latest text to equal "分组不存在". That text has to be the backend's message passed through. A generic local failure string would hide what actually went wrong, so the assertion checks the exact string.

The second case goes through GroupDetailActivity. I build a small tree: "Crew G" and "Crew K" under the team, and "Crew H" under Crew G. I fetch the team's contact tree with ContactMainRep over ContactRemoteDataSource and start the detail screen at index 0 from a plain Robolectric activity. I only rely on index 0 being Crew G indirectly: I wait until "Crew H(0人)" is on screen. That way ordering assumptions fail loudly rather than silently. Tapping the first subgroup row should extend the BreadAdapter's data to team, Crew G, Crew H. I check this by id rather than by label so the crumbs' display format does not matter.

Next I delete Crew G through the repository. The removal happens elsewhere, so no UI path would fire the notification. I post an AddModifyGroupEvent on LiveEventBus myself, the way a change made elsewhere would announce itself. Posting the event directly keeps the test focused on how the detail screen reacts, not on who sends the event. It needs two more imports, the event class and LiveEventBus.

The expected outcome is that the trail walks back to the deepest crumb that still exists. Crew G is gone, and Crew H probably goes with it as its child, so only the team crumb remains. The ContactPartDetailAdapter should then list the team's surviving subgroups, which is just "Crew K". I assert both, each with its own idleUntil. The trail and the list may refresh in separate steps, and checking only the trail would miss a screen that updates the crumbs but keeps showing stale groups. Creating Crew K also matters: without it, an empty list would be a weak check.

This work adds tests only. I expect the screens to behave this way already. If either test fails, the fix belongs in the delete error handling or in the detail screen's event handling, not in the tests' expectations.